The horizontal subscription list misbehaves in several ways. A sticky EventBus event can arrive before the column container exists. Lists that are thrown away stay registered with EventBus and are never released. Changing one subscribe button's outline can change the look of other buttons. Opening a column without a logo URL crashes. When two subscribe taps overlap, the state posted for the earlier request can be the later one's. A failed subscribe silently flips the column's local state. All of these should be fixed: correct state, no crash or leak, and a visible message when subscribing fails.

At present the view registers itself with EventBus while it inflates its layout. That happens before homeLayout, titleLayout and columnContainer are looked up. Registering delivers any pending sticky event at once, so a handler that reaches into columnContainer finds it null. Nothing ever unregisters, so EventBus keeps every list ever built, including ones the adapter or page has discarded. I am tying registration to the window instead: register in onAttachedToWindow with the same isRegistered guard, and unregister in onDetachedFromWindow before calling super. By attach time the container and its items are built, and a detached view drops out of EventBus. Registering in the constructor after the views are found would fix the null container, but it would still leak. It is also worth checking that no handler relies on events that arrive while the view is detached, for example while it is scrolled off in a recycler.

The subscribe button's background is cast to GradientDrawable, and its stroke is changed in place to show the state. Drawables inflated from the same resource share constant state, so editing one changes every button that uses that background. Calling mutate() before the cast gives each button its own copy. The cast still needs the background to be a GradientDrawable, as the existing comment says.

The click that opens a column puts a "logourl" extra built from getImgUrl().toString(), which throws when the URL is null. A null check that sends an empty string is enough. I probably want to confirm the receiving screen treats an empty string as "no logo".

The subscribe flow stores the requested action in the subscribeState field: "1" to subscribe a column that is not subscribed, "0" to unsubscribe. The success callback reads that field when the response arrives. If the user taps again before the first response, the first callback posts the second request's value in RecStateEvent. Capturing the value in a final local when the request is built, and posting that local, ties each callback to its own request. I keep the field because other code may read it, which still needs a look. The failure branch currently flips isSubscribed on columns.get(position). A failed request means the server state did not change, so that flip makes the local model wrong. Instead I show a toast using R.string.sub_dy_fail and leave the model alone. I need to make sure that string resource exists, or add it.

Tests should check several things. A sticky event posted before the view is attached is handled without a null-pointer exception once it attaches. A detached view is no longer registered. Changing one button's stroke leaves a sibling's stroke unchanged. A column with a null image URL opens and passes an empty "logourl". Two overlapping subscribe requests each post their own state. A failed response leaves isSubscribed as it was and shows the failure message.